Several activities that handle incoming intents use throwaway local names such as `v`, `l` and `intent2`, and one spells out `android.content.Intent` in full even though `Intent` is already usable by its short name there. This makes the code harder to scan, especially where an activity's own received intent and a newly built outgoing one sit next to each other. I want these locals named for what they hold, with no change in behaviour.

In CommentListActivity, the "open_mode" extra is read into `v` and compared with "normal" (constant on the left so a null extra yields tab 1). The page-change listener is stored in `l` before it goes to `addOnPageChangeListener`, and the detail branch declares its variable as `android.content.Intent`. The notification activities have the same habit. They create `intent2` next to the received `intent`, and in the draft case both are used in one block: `intent.getLongExtra("DRAFT_ID", -1)` feeds `intent2.putExtra`. One mistyped digit there would send data to the wrong object. I'll use `openMode`, `pageChangeListener`, `browserIntent` and `routeIntent`, so each name says its role. I'll shorten the qualified type to `Intent`. That only compiles if `Intent` is imported or otherwise resolves to `android.content.Intent` in that file, and I still need to check that.

This is a pure rename, so nothing about control flow changes. The null-safe `"normal".equals(...)` stays, and `setCurrentItem` still runs after `setAdapter`. In the URL case the NEW_TASK flag is still added before `startActivity`, and the draft id is still only attached when it isn't -1. I have to rename every use in each scope, including `startActivity(...)` calls, or the build breaks. No test needs to change. If anything is pinned, it should be that a null or "wait" open_mode still selects tab 1 and "normal" selects tab 0.